The discount label on the goods detail header rounds away the fractional part of the rate. A discount of 0.85 shows as a whole number instead of 8.5, so users see the wrong discount. Fractional rates should keep up to one decimal, and whole rates should still show without decimals.

Right now `discount` reads `item.discounts` in the "hours=rate" form. It takes the rate, multiplies it by 10 into `scale`, and passes that to `R.string.game_discount_set` through `DecimalFormat("#")`. That pattern allows no fraction digits, so 0.85 becomes 8.5 and then prints as a whole number. The half step is lost or rounded off, and "8.5折"-style labels come out wrong. The fix is the format pattern. I could switch to `String.format("%.1f")`, but that would turn a whole 8 into "8.0". `DecimalFormat("#.#")` keeps one optional fraction digit and drops it when it is zero. The KDoc should say the same, because it currently claims no decimals.

Edge cases. A rate like 0.855 gives 8.55, which still rounds under `DecimalFormat`'s default half-even mode to a single digit. That is acceptable here. The decimal separator depends on the default locale, as before. The throwing behaviour for a missing "=" or a non-numeric rate stays the same. A test should pin three cases: 0.8 → "8", 0.85 → "8.5", and a value needing rounding to one digit.